The audio message bubble sets the duration label's text colour with raw hex literals for black and white. That makes the intent harder to read at a glance and is inconsistent with using named platform colour constants. Replace them with the readable named equivalents, keeping the colours on screen exactly the same for both incoming and outgoing messages.

In MsgAudioItemView, the method that lays out the bubble picks the left or right selector background, the padding and the animation list, then colours durationLabel. For the left-side bubble it passes 0xFF000000, and for the right-side bubble it passes 0xFFFFFFFF. These are fully opaque black and fully opaque white. They work, but they make a reader decode ARGB by hand. android.graphics.Color already defines BLACK and WHITE with exactly these values, so I will import Color and use Color.BLACK and Color.WHITE.

I considered moving the colours into colour resources, which would match the drawables that already come from R.drawable. That would mean adding resource entries and a Context lookup, though, which is more than this cleanup needs. Because the constants have identical int values, nothing visible changes: the gravity, padding and background calls stay as they are, and no other file needs updating. A test would only need to check that durationLabel's current text colour is black for an incoming message and white for an outgoing one.